Loading a store's order list should go through the app's current API service, not the older orders API. The request should send the current language, the vendor as the state query type, the status as the state value, the checkout-completed date range, the page and the page size.

Right now StoreOrderListAction takes its remote source from repository.ordersApi and calls getAccountOrders with language, vendorId, status, startDate, endDate, page and pageSize. The code around it is moving to an apiService whose getAccountOrders names its parameters after the backend's query: languageIsoCode, stateQueryType, stateQueryValue, checkoutCompletedAtFrom, checkoutCompletedAtTo, page and limit. The loyalty use cases are being reworked in a similar way, so this action would probably stop compiling or would call a stale endpoint if I leave it as it is.

I keep the action's constructor and its invoke contract the same. I switch to repository.apiService and map each value by name: vendorId becomes stateQueryType, status becomes stateQueryValue, startDate and endDate become the checkout-completed range, and pageSize becomes limit. The language is still read on every call, so a language change applies to the next request. Putting vendorId into stateQueryType looks odd, and I still need to check that the backend really expects it there. A test should confirm that each argument reaches the matching apiService parameter, that the page and limit values are passed through unchanged, and that a language change between calls shows up in the next request.